The in-app messaging JSON adapters, the Html one among them, point at an unnamed package: FieldNameOptions, JsonReader2, JsonUtil, JsonAdapter, JsonWriter and Moshi all come from `unnamed`. They should point at the real Moshi library, so the adapters compile against it and plug into the app's Moshi instance. Parsing behaviour should not change. The "content" field stays required, and a missing key or an explicit null still fails with the same Moshi-style errors naming the field.

BlueShiftInAppMessage_HtmlJsonAdapter currently imports everything from `unnamed`. Its options table is a FieldNameOptions built with `of("content")`. `fromJson` takes a JsonReader2 and loops over `selectName`. Index 0 delegates to `contentAdapter`, and if that returns null it throws `JsonUtil.unexpectedNull`. After `endObject` it builds Html, and if content is still null it throws `JsonUtil.missingProperty`. These are the Moshi shapes under other names. The fix is to map each one onto its Moshi counterpart: JsonReader, JsonReader.Options, `com.squareup.moshi.internal.Util`, plus Moshi's own JsonAdapter, JsonWriter and Moshi.

I keep the control flow as it is. A type alias or a shim package would keep the odd names alive and hide the Moshi dependency, so I don't do that. The override signature of `fromJson` has to take JsonReader, or it won't override JsonAdapter's abstract method. Moshi's JsonReader.Options has the same `of(vararg String)` factory. `Util.unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments, so the call sites only change their qualifier. The `toJson` side presumably just needs JsonWriter from the new import, but it still needs a look.

The same rewrite applies to the sibling Modal, Banner, HtmlContent and ModalContent adapters; ModalContent also needs Moshi's Types. Other files in this package probably need the same treatment, and that still needs checking. A test should pin three cases: `{"content":{"html":"x"}}` parses, `{}` fails with a missing-property error for "content", and `{"content":null}` fails with an unexpected-null error. Unknown keys should still be skipped.